Several activities pass a bare 0 as the duration argument when they show toasts through ExtendsToast.makeText. Examples are the "no network" and "reached the end" messages in the wallpaper category child screen. The literal hides intent and trips lint. The toasts should keep their current short duration, and the code should say so in the normal Android way.

In the wallpaper category child activity, two places call ExtendsToast.makeText with a trailing 0. One is the network check inside the load-more path, which shows "现在网断了，请检查一下您的网络呦!". The other is the branch taken when there are no more pages, which shows "咚,到底啦！更多精彩图片敬请期待～". I'm fairly sure 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already short. What's missing is only the meaning. I'll reference the platform constant and add the android.widget.Toast import. I won't add a project-level constant, because the framework one is what readers and lint expect. I'll leave ExtendsToast's signature alone. I still need to confirm that its duration parameter takes the same int values as Toast.

The same pattern is in the other activities: album, album detail, the theme screens and the one-change wallpaper screen. I'm fixing them in the same sweep so no bare literals are left. Runtime behaviour shouldn't change. A check worth keeping is that these toasts still appear with short duration and that the project builds with the new imports.